The factory that builds SessionDataRepository is typed against an unclearly named provider interface, vk0. Sibling factories use several different provider types. All these factories should share one provider abstraction so they compose cleanly and the dependency graph type-checks consistently.

Right now HttpPresenterFactory implements vk0, and its three fields and constructor parameters are vk0<ApiService2>, vk0<LocalService> and vk0<RemoteConfigManager>. Each get() builds a SessionDataRepository from the api, local and config services in that order. Nothing about what it builds is wrong. The trouble is the interface it speaks. Other factories in the same package already use Provider2, for example ExchangeRateServiceFactory. Others still use Provider or DependencyProvider. Wiring them together means juggling incompatible types.

I'm standardizing on Provider2 because some factories already use it, rather than adding another adapter. For this class I only change the implemented interface and the generic field and parameter types. The field names, the assignment order and the order of arguments to SessionDataRepository stay as they are. The other factories move to Provider2 in step. Callers that construct HttpPresenterFactory with vk0 instances probably need updating, which I still need to check. A test should confirm that get() returns a new SessionDataRepository on each call, built with the api, local and config values in that order.